The color names in `BaseDialog.createButton` do not match what the colors do. The one called `bgHover` is actually the button border, and `accent` is the rollover fill. `AnimationButton` calls its rollover-only color `normalColor`. Anyone adjusting hover colors will edit the wrong one. Button appearance must stay exactly the same.

Today `createButton` passes `bgNorm`, `accent`, `bgHover` and `fgPlain` to `ColorButton`, in that order. `ColorButton` paints `hoverColor` on rollover, `normalColor` otherwise, and then strokes `borderColor`. So `accent` (28,100,210 for primary, `theme.surface` for secondary) ends up as the hover fill. The variable named `bgHover` (18,76,170 for primary, `theme.border` for secondary) ends up as the border. Colors are passed in the right positions, but the names tell the wrong story. I'll rename the locals to `bgHover` and `border` and keep each value in its current argument slot. Reordering the arguments would instead change how the buttons look.

`AnimationButton` has the same problem. Its `normalColor` parameter and `color` field are used only on rollover, so I'll call both `hoverColor`. Its callers pass the color positionally and probably need no edits, but that is worth checking. The constructor-order comment in `ColorButton` also needs updating. A test should confirm that primary and secondary buttons still get the same rollover fill and border colors as before.